The live chat screen no longer compiles next to the new chat tabs. The shared page interface now takes an item type, and the screen's navigation-argument import targets the wrong extension. The screen should build again and correctly receive the store id, name and logo passed when a room is tapped.

LiveChatFragment implements IPageRowset with no type argument. Other screens such as ChatRoomsFragment, LiveChatRoomsFragment and SupportChatHistoryFragment now implement it with an item type and override showData(items: List<T>), so the raw form no longer fits. The file also imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment, the delegate needs the androidx.navigation.fragment version, or the argument delegate will not resolve. That matters because LiveChatRoomsFragment navigates here with "id", "name" and "url" in the bundle.

I'm declaring IPageRowset<Any> rather than picking a concrete message type. That keeps the fragment's current behaviour and avoids reshaping its message handling in the same step. I still need to check that its showData override takes List<Any>, and I can narrow the type later. A test should open a live chat from the rooms list and check that the id, name and logo arrive intact.